The label printer code only talks to one hard-wired CUPS server address, so it cannot be run or tested against any other CUPS instance, such as a local one in CI. It also imports a printer class that does not exist in cups4j. The code should compile, and the CUPS host should be configurable without editing the source.

Right now ixnezo builds its CupsClient from a literal IP and port 631. It also builds the printer URL from that same literal IP, with the queue name from Print appended. The printer returned by CPC.getPrinter is typed as org.cups4j.IxneZo, which is not a cups4j class. The actual type is CupsPrinter, so the import and the declaration have to change. To make the host configurable, I read a system property, cups.host, and fall back to the current address when it is unset. Existing callers then behave as before. A system property is lighter than adding a parameter to print, which would ripple through every caller. It is also easy for a test to set before running. Both the client and the URL must use the same host variable, or they could disagree.

The test should set cups.host to localhost and run Main against a local CUPS with a raw queue named zebra. It should stand in for the printer by listening on port 9100. Then it can assert that the expected ZPL commands arrive, including UTF-8 accented text in the description. It should also check that a null description makes ixnezo.print return false.